OtpTimerState exposes an alias called otpField that actually returns the mobile-number LiveData, not the OTP. Anyone reading signup code that sets otpField to the mobile number will think the OTP is being prefilled. The misleading alias should go, and callers should plainly set the mobile.

Right now OtpTimerState keeps the mobile LiveData under several getter aliases: mobileNumber, otpField and mobileLiveData. The OTP itself is reachable through otpText, which returns otp. otpField is the odd one out, because its name says OTP but it hands back mobile. SignupFragment relies on it in two places, both of which seed otpViewModel.formState.otpField with the signup mobile number before navigating to VerifyOtpActivity. It works, but it reads as if the OTP box is being filled with a phone number.

I'll delete the otpField getter and update the class KDoc so it no longer lists otpField as a mobile alias. I'm not renaming it to something else, because the remaining aliases already cover the mobile and another one would only add noise. In SignupFragment, both call sites will write to formState.mobile directly, keeping the `?: ""` fallback, and their comments will change to match. The behaviour is unchanged, since mobile is the same LiveData otpField returned. Before removing the getter I still need to search the rest of the project, data-binding layouts included, for any remaining otpField references. The build will catch Kotlin references, but binding expressions may surface differently.